Screens and factories still type their view models against the project's own `ViewModelBase` in package `o`, not the standard AndroidX `ViewModel`. View models should be declared and returned as AndroidX `ViewModel` throughout, so they fit the lifecycle-aware tooling the rest of the app uses.

Right now `BarcodeEffectuateActivity` imports `o.ViewModelBase` and overrides `viewModel()` to return `ViewModelBase`. The same custom base type runs through the other screens and through every factory's `create` bound. I want the common type to be `androidx.lifecycle.ViewModel`, so in this activity the override's return type becomes `ViewModel`, and the `o.ViewModelBase` import gives way to the AndroidX one. The base class `BaseBarcodePaymentActivity` declares `viewModel()`, so its signature has to change as well, or the override won't compile. That needs a look.

The activity's `viewModel` property should already be an AndroidX `ViewModel` subclass. I still need to check what `EffectuateViewModel` extends. The factory `create` bounds, `SharedViewModelProvider`, and classes like `OutlineCounter` move to `ViewModel` too, so all of it has to land together. A build confirming that `viewModel()` overrides cleanly and that factories still hand back the right instances is the key test.